The hot-patch checker only ever talks to the two built-in cloud hosts, debug or release. That makes it impossible to point it at another server, such as one running on this machine, for testing. A host saved in preferences should be used in place of both built-ins when it is present. Patch downloads should also not block the caller.

Right now BravoTra picks its host purely from the debug flag, choosing between a test host and a production host. There is no way to override that without rebuilding. The upgrade checker has the same limitation and is being given the same treatment, so I want both to read one preference key, "cloudApiHost", from a PrefsStore passed to the constructor. When the key holds a value, it wins over both built-ins. When it is absent, the debug/release choice stays as it is. I make the store nullable with a null default so existing callers that construct BravoTra with no arguments keep compiling and keep today's behaviour. Callers that want the override probably need to pass the store, and that still needs a look.

In downloadPatch I switch from HttpUtil.download to HttpUtil.downloadAsync. The caller shouldn't wait on the transfer, and the listener callbacks already carry the result. A test should pin down that a stored host replaces both debug and release hosts, and that with no store or no key the debug flag still decides.